When a playable download fails the response check, or is rejected because its content is larger than the size limit, the HTTP response is never closed, so connections leak. Separately, the byte count reported after writing a file is one higher than the number of bytes actually copied. Both should be fixed.

Right now, when `checkResponse` fails, the code throws `DownloadException(2, "Network Error")` and the response it got back is left open. The same happens when `contentLength()` is greater than `limitSize`: it logs and throws code 15 without closing anything. Nobody else holds a reference to that response afterwards, so its connection and body are probably never released. I want to close it right before each throw. In the first branch the response can be null, because an IOException gives null, so the call has to be `response?.close()`. In the size branch the `!!` has already been applied, so a plain `close()` works there. I'd rather close exactly where we give up than wrap the whole method in `use`, because on the success path the body still has to be streamed later.

In `writeByteArrayToFile`, `copyTo` already returns the exact number of bytes copied, and adding one makes the count wrong. I'll return that value unchanged. Whoever calls this and compares the result to the expected size still needs a look. A test should check that writing N bytes returns N, and that both failure branches close the response.